Schedule entries keep their "HHMM" start and end times in fields named temperature and targetTemperature, and the segment colour in a field named priority. This misleads anyone reading the schedule screens. The time and colour data should live under names that say what it is, with the displayed schedule left unchanged.

In updateSchedule, the AC remote screen builds the "start~end" label by passing scheduleEntry.temperature and scheduleEntry.targetTemperature to formatClockTimeString. A comment is needed just to explain that these fields actually hold times. Right beside them, the real temperature comes from getTemperatureValue. The other comfort screens overload Room.Setting's fields in the same way. They slice temperature and targetTemperature as HHMM, and ComfortAdjustTemperature reads the colour from priority. Renaming the fields in one screen alone is not enough. Room.Setting has to expose startTime, endTime and color, and every reader and writer has to move over to them together.

The HHMM format does not change, so substring parsing behaves as before. Strings shorter than four characters still throw. ComfortScheduel_setting's end slot still stores the times crossed over, and I carry that across under the new names. I still need to check that the place that fills Room.Setting from device data now writes startTime and endTime and does not leave them null. A test should show that a stored "2230"/"0630" still renders as 22:30–06:30 on each screen.